The list adapters' getView overrides name their recycled-view parameter view and then declare a local also called view, which shadows it and draws compiler warnings. One local is also misleadingly called articleType though it holds an icon resource id. Clean these up with no change in behaviour.

In MoreSearchResultsAdapter, getView takes a parameter named view and immediately declares var view = view. That shadows the parameter and makes it unclear which one is meant. Further down, the value from mArea.articleTypeToIcon() is stored in articleType, but it is a nullable icon resource id that goes to setImageResource. I'll rename the parameter to convertView, the name the framework's BaseAdapter uses, and the local to iconId. The null branch still calls setImageDrawable(null) so a recycled row does not keep the previous row's icon.

The same shadowing exists in BookmarksAdapter, and TOCAdapter also names its parameter view. I'll rename the parameter there too so all adapters match. In BookmarksAdapter I'll also inline a throwaway font local. A rename-only approach is better than restructuring these adapters around binding tags, as TOCAdapter already does, because it stays purely cosmetic. Behaviour must not change, so existing list rendering tests should still pass. Any named-argument callers of getView, probably none, still need a look.